When a wallpaper is finished, the finish screen jumps into another task as soon as the picture's category becomes known. It should stay open, so its Download can still save the wallpaper. The finish should also be reported as a finished picture, with its category and id.

Right now `RetryCallback` with kind 2 takes `third` as a `PaintingTaskBrief`, returning if it isn't one. Otherwise it calls `TaskFinishedWithRecommendListActivity.startRecommendedTask` on the activity in `first`. For a finished wallpaper (task type 1) this callback probably fires once the category resolves. So the screen opens a recommended task and the user loses the finish screen. The wallpaper already has its own `Wallpaper_TaskFinishedActivity_onCreate` report, but it never gets counted under the regular `TaskFinishedActivity_onCreate` event. I'll make kind 2 build a Bundle instead. It puts the activity's `category` as "category" and `second` as "cardName", then sends it through `Analytics.reportBundleEvent`, and does not navigate anywhere.

Kind 0 keeps running the posted `Runnable`. `second` may be null, and `putString` accepts that. The cast of `first` to the activity stays as before. I still need to check that the call site passes the task id in `second`, since the brief in `third` is no longer used. The class comment needs rewriting to match. The test should wait for `resultReady`, idle a while, and assert the activity is not finishing. It should then tap `iv_download` and confirm the download toast and that "Sunset" is in the gallery.